The in-app web view sends the user's POST parameters to every URL it opens through that path, even when the page lives on a host that isn't one of the shop's own web, shop or API servers. It also launches intent-style links exactly as the page describes them, including any explicit component or selector the page sets. Parameters should be posted only to the app's own servers, and other URLs should load normally. Links the page turns into intents should open only apps that accept browsable links. Pages should not be able to aim at arbitrary app components.

At present the runnable that loads a URL always calls `webView.postUrl(url, EncodingUtils.getBytes(postParam, "BASE64"))` once its earlier early-return checks pass. Nothing compares the destination against our own environments, so whatever is in `postParam` goes to any host. I want a small helper, `isServerUrl`, that parses the target with `Uri.parse` and checks it against `ShopEnvUtil.getWebBase()`, `getShopBase()` and `getApiBase()`. It requires both host and scheme to match, case-insensitively. If there is no match, the runnable calls plain `loadUrl(url)` and returns. I wrap each base in `String.valueOf` so a null base becomes "null" rather than throwing, and that base then has no host and is skipped. A null url returns false. I match host and scheme rather than doing a string prefix check, because a prefix check would be fooled by hosts that merely begin with our domain.

The two intent-URL handlers in the WebViewClient code build an Intent with `Intent.parseUri(url, 1)` and start it through the PackageManager flow. Before that, I add `CATEGORY_BROWSABLE` and clear the component and selector. That leaves the system free to resolve only to activities that declare themselves browsable, not to a component the page names. In the second handler the intent can still be null after a `URISyntaxException`, which would make `resolveActivity` throw. So the hardening is guarded by a null check, and the resolve check short-circuits on `intent == null` into the existing fallback branch, which already checks for null before reading the package. The first handler already sits inside `if(intent != null)`.

Tests should pin down four things. A URL on each configured base still gets posted. A foreign host, or our host under a different scheme, gets `loadUrl`. An intent URL with an explicit component no longer launches that component. A malformed intent URL falls into the fallback branch instead of crashing.